The shared form behind the item dialogs is being reworked, and ItemDialog still calls its old colour-selector and description members. It should use the form's current colour control and its single heading-text setter, the same one NotesDialog uses. Dialogs must look and behave as before: same colour shown, same visibility rule, same saved result.

Right now ItemDialog reaches the old `form` members in four places. On load it seeds the colour selector with `item.getForeground()`. The method that sets `hasExtra` also toggles the selector's visibility. `setHeading` passes its text to `showDescription`. `saveFields` writes the selector's colour into the item's background, but only when `hasExtra` is true. The form now exposes a colour swatch with plain `setColor`/`getColor` and one `setTitleText` for heading text. NotesDialog is moving from `setMessage` to that same setter. So ItemDialog has to follow, or it stops compiling. I could add old-name delegates to the form instead, but that would leave two names for the same control.

This is a rename only. I keep the `hasExtra` gate in `saveFields`. I also keep the order there, where the label and colour are read before `valueArea` is cleared, and the caret reset. Other callers of the old form members probably exist, so I still need to check them. A test should pin down four things. The swatch shows the item's colour on open. It is hidden when `hasExtra` is false. Saving copies its colour only when `hasExtra` is true. `setHeading` text appears in the form.